DuplicateEmailFragment no longer matches the shared fragment base classes and the request model it builds. It reaches its views through `binding2`, wraps `baseViewModel` in its own `viewModel` getter, and clears the code with `changeRequest.copy(verificationCode = null)`, a name the request model probably no longer has. Sibling fragments are moving to the base class's own `binding`, `viewModel` and helper names. This screen should do the same, so that it builds again. The duplicate-SIM / eSIM flow must behave exactly as it does now: texts, document slots, email editing, button state and requests.

Right now the fragment declares its own `viewModel` property that returns `baseViewModel`. Every view access goes through `binding2`: the title label, `tvDuplicateEmailTopAll`, the two document cards and their text inputs, the email editor, the divider views and `thirdButton`. When the user submits without verification, it sends `changeRequest.copy(verificationCode = null)` for both the `ESIM_DUPLICATE` and `SIM_CHANGE` paths. The other fragments in this pass are being moved onto the base class's direct members. They drop their own `viewModel` getters, use `arguments` and `resources`, and call `observeLiveData` without passing `this`. That points to `DuplicateEmailFragmentBase` probably now exposing a typed `binding` and `viewModel` itself. It also suggests the old accessors are either gone or would clash with the base class.

The cleanest fix is to delete the local `viewModel` getter and use the inherited one. Keeping a getter named `viewModel` over an inherited member of the same name would either fail to compile or shadow it confusingly. Because the base class is generic over `DuplicateEmailViewModel`, the inherited property should already have the concrete type. I still need to confirm that, since calls like `firstDocumentUri`, `clearDocument`, `loadContactData` and `submitChangeRequest` depend on it. The same applies to `binding`: the type parameter is `DuplicateEmailViewBinding`, so every field now reached through `binding2` should resolve on `binding`. I'll check that this binding type really declares `titleLabel`, `emailInput`, `passwordInput`, `ivAttachDocumentsPlus` and the rest.

I could add a `binding2` alias in the base class or here instead, but that just keeps two names for one object. It also goes against what the sibling fragments are doing. A straight rename keeps each statement the same apart from the receiver, which is easy to review.

For the request model, the copy parameter has to match the field name the model uses, which is probably `pin_code`. The meaning doesn't change: when `verificationRequired` is not true, the request goes out with the code explicitly cleared, and otherwise `showVerificationDialog` runs. I'll check the request class for that exact property name. I'll also look for any other call site that still uses the old name, because both submit branches in this file need the same update.

Order still matters in `onViewCreated`. The check that compares `titleLabel.text` with `add_your_email_title` must still run after the eSIM/non-eSIM branch, because the non-eSIM branch overwrites the title and so decides whether `thirdButton` reads "submit" or "add your email now". The slot-picking rule stays the same: slot 1 while `firstDocumentUri` is null, otherwise slot 2. So do `updateConfirmButtonState`, which needs at least one document plus a `requestReference`, and the divider and plus-icon visibility in `updateDocumentViews`. The error dialogs read their colour from `binding2.root.context`, so that change is only a new receiver. Any stray `binding2` reference I miss will fail the build, which is a useful check.

A test should check that, for a non-eSIM subscription, the title is replaced and the button shows "add your email now". It should check that the button stays disabled until a document and a request reference are both present. It should check that the close icons clear the matching slot and that the views update. It should check that an invalid email sets the error on `textinputSaveEmail`. Finally, when no verification is required, `submitChangeRequest` should receive a request whose pin code is null, with the correct `ChangeType` for each of the eSIM and SIM paths.